The fragments import okhttp3.aa and call HttpRequestUtils.cancel, names that are unclear and do not line up with the HTTP API the project now builds against. The fragments should use okhttp3.Response in their callbacks and cancel pending requests in onDestroy the same way as before, so the pages compile and keep behaving as they do today.

OrgLifeNewsFragment imports okhttp3.aa. Its loadTypes callback overrides ResultCallback.onSuccess(aa, OrgLifeNewsTypeReply). onDestroy calls HttpRequestUtils.cancel(requestTasks) before super.onDestroy(). The name aa is unclear, and the callback and cancel utility now work in terms of okhttp3.Response and cancelRequests. So the override signature no longer matches and the cancel call probably no longer resolves. I change the import to okhttp3.Response, change the onSuccess parameter type to match, and call cancelRequests with the same requestTasks array.

The null-list guard in onSuccess and the call order in onDestroy stay exactly as they are. Sibling fragments need the same edit, including OrgStudyVideoFragment, OrgLifeListFragment, and the class record, download and course lists. There, handleReply helpers take the response type as well, and OrgLifeListFragment also moves from dip2px to dp2px. Other callers of the old names still need a look. A compile of the module is the main check. A test should confirm that destroying the fragment still cancels the in-flight request.